RequestLastLocationWorker calls WorkManager builder and result methods through short, unclear names (`Result.d()`, `.d(false)`, `.c(false)`, `.a()`, `.n(...)`, `.b()`) instead of the public API. The worker should use WorkManager's documented method names so it builds against the library and reads plainly.

Right now `doWork` calls `liveView.onRetry()` and returns `Result.d()` on success and `Result.failure()` on any throwable. The shared constraints require a connected network, then call `.d(false)`, `.c(false)` and `.a()`. `buildRequest` adds the tag through `.a(workerName)`, sets the delay through `.n(initialDelayInMs, TimeUnit.MILLISECONDS)` and finishes with `.b()`. The sibling GoLiveWorker and EndLiveWorker use the same `.d(false)`/`.c(false)` pair and are moving to `setRequiresBatteryNotLow(false)` and `setRequiresCharging(false)`. That matches here: d means battery-not-low and c means charging. The rest follows from context: `Result.success()`, `build()` for both builders, `addTag` and `setInitialDelay`.

I change only names, not behaviour. The constraints stay network-required with no battery or charging requirement, and the request keeps its tag and delay. `Logger.error` already reads plainly, so I keep it rather than switch this file to Timber. A test should build the request and check the tag equals the simple class name, the initial delay, and that the constraints need only network.